Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant and the IDE and lint flag them as warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In LoginActivity's initView, each field (tv_version_code, tv_remember_pwd, tv_auto_login, btn_login, btn_login_no_account, et_user_account, et_user_password) is assigned from findViewById with an explicit cast to TextView or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same types and the same runtime check at the assignment. If a layout id pointed at a different widget type, it would still fail at that same line. So removing the casts changes no behaviour, provided the project compiles against an SDK level with the generic signature. That is probably already true, because some holders, such as tv_top_line in CollectPointInfoAdapter, already call findViewById without a cast.

I'm not adding view binding or a helper, because that would be a far larger change than a warning cleanup calls for. The same edit applies to the other activities and view holders, including SplashActivity, the collect-point adapters and the search activities. There is no logic to test, so a clean build and a quick launch of the login screen are enough.